The extended message factory still builds several message types from the old `meldador` package, while the rest of the node and messaging code now uses `app.meldador`. Because of this split, the factory no longer lines up with its callers, and some codes decode into types that the node code no longer expects. Codes 3 and 14 should produce `NodeInfoMessage`. Codes 20 through 24, and the fallback used for code 25, should produce the current `app.meldador` types. Until this is fixed, messages coming off the USB link are decoded into the wrong classes, or into classes the node layer cannot use.

Right now `ExtendedMessageFactory` switches on an integer code and builds a message from `data`. Most branches already build `app.meldador` types. A handful still come from the bare `meldador` package: `ConfigMessage`, `OutCfgMessage` for codes 3 and 14, `SensorStatusMessage(data, 0)` for 22, `OutReadingSipiMessage` for 23, `OutIncZeroMessage` for 24, and `OutCHOffsetMessage` in the default branch. Code 20 builds `GnssRawDataMessage(data, 0)` with an extra zero argument. The surrounding code is moving everything onto `app.meldador`. `BaseNode`, `AbstractFakeNode` and the Lora helper functions now import `NodeInfoMessage`, `LoraRegionMessage`, `LoraChannelsMessage` and `LoraJoinMessage` from there. So the factory is the piece still tied to the old names and the old code-to-type table.

My plan is to keep the switch exactly as it is and only repoint its targets. Codes 3 and 14 will both yield `NodeInfoMessage`, and I will update the comment to match. Code 20 gets the one-argument `GnssRawDataMessage`. The mapping becomes 22 to `ModbusSensorFrame`, 23 to `LoraRegionMessage` and 24 to `OutDigGmmInstructionsConfigMessage`. The default becomes `OutDigSupplyThresholdCfgMessage`. `ConfigMessage` moves to its `app.meldador` import. The old comment about the extra 0 argument goes, since no branch passes it any more. I could keep compatibility shims in the old package, but that would leave two parallel type trees. The callers have already switched over, so a clean move is simpler.

The default branch needs care. It catches every code of 25 and above and every negative code, not only 25. Any unknown code will therefore become `OutDigSupplyThresholdCfgMessage`. That matches the current catch-all behaviour, and the comment says `MessageDecoder` registers code 25. I still need to check that `MessageDecoder` and any other code that casts factory results expect these new types. I also need to confirm that the `GnssRawDataMessage` and `ModbusSensorFrame` constructors really take only `data`. The other files in this migration probably cover most of this, but the casts are worth a search.

A test should run every code from 1 through 24 through the factory and assert the exact class returned. It should check that 3 and 14 both give `NodeInfoMessage`, and that 25, a larger code and a negative code all land in the default type. A round-trip on one sample payload each for codes 20 and 22 would also pin down the single-argument constructors.